Two things go wrong in the touch-scrolled menus, such as the level list. When the finger drags past either end of a list, the highlighted row is not the one under the finger: it is usually one or more rows off, and it can land past the last item. A list shorter than its view is not held at its top and shows shifted down. Both should behave as expected.

In the drag-past-the-end branch, ScrollingMenu works out the row under the finger as (ptry − itemOffsets[0] − itemHeights[0] − scrollOffset) / itemHeights[0] − 1. That misses the menu's originY. It divides by the item's own height rather than the slot pitch in slotHeights, which probably includes the gap between rows. The extra item-height subtraction and the −1 add further offsets. Nothing caps the result at the last index either. I will measure from originY plus itemOffsets[0] and the scroll offset, divide by slotHeights[0], and clamp with Math.min to itemTotal − 1. The existing rule stays: the drag origin resets only when the computed row changes.

The clamp is the other bug. When totalHeight is less than viewHeight, −(totalHeight − viewHeight) is positive. An offset of 0 is below that lower bound, is raised to the positive value, and the else-if that would pin it to 0 never runs. Making the upper-bound check an independent if, applied last, pins a short list to 0, so the comment needs correcting. Tests should pin the row chosen when dragging down past the top of the level list with slot spacing larger than the row height, and a three-item list in a taller view keeping scrollOffset at 0 after update.